The web-service config code resolves the Axis bean serializer and deserializer factory classes by string name at runtime. Each lookup is cached in a package-visible static field and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate hides the real dependency on Axis from the compiler, so a renamed or moved class is only caught at runtime. It also leaves mutable shared state behind. Server snippet generation should refer to these factories directly, so the compiler checks them, with the same handler output as today.

Right now, when WSServerConfigSnippletGenerator builds a type mapping for a parameter, it checks the static serializerFactoryClass field. If the field is null, it calls Class.forName on "org.apache.axis.encoding.ser.BeanSerializerFactory", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It does the same for BeanDeserializerFactory through deserializerFactoryClass. In the end only getName() of each class is used, as the handler class name passed to getObjectHandler. So the lazy loading, the caching and the exception wrapping all exist just to produce a string that a class literal gives directly.

I'll import BeanSerializerFactory and BeanDeserializerFactory and pass BeanSerializerFactory.class.getName() and BeanDeserializerFactory.class.getName() straight to getObjectHandler. Then I'll delete both static fields. Hard-coding the two name strings would also drop the reflection, but the compiler would still not check the dependency, and the point is to have a missing or renamed class fail the build. This file already needs Axis on the classpath at run time, so a compile-time import adds no new requirement. The fields are package-visible, so I still need to check that nothing else in the package reads or writes them before removing them.

The same pattern appears in WSServerConfigRuleSet, WSClientConfigRuleSet and WSBeanDeserializerFactory, so I'll replace their cached Class lookups with class literals in the same pass. The strings that reach the generated config must not change: getName() on the literal returns the same fully qualified name the code looks up today. A test should generate a server snippet for a method with a bean parameter and assert that the serializer and deserializer handler class names are exactly those two Axis factory names, as before.